After a page loads in the My screen, the deferred task that fetches that page's data (user info, plans, orders or tickets) calls helpers on an unclearly named class rather than on SetupWebViewClient, which holds them. Each page should again load its data after navigation.

Today MyFragmentWebViewRunnable switches on its type and calls fetchUserInfo, fetchPlans, fetchOrders or fetchTickets on MyFragment$setupWebView$2, casting its view to WebView. But those helpers live in SetupWebViewClient as private instance methods. That client also posts plain lambdas from its URL dispatch, so the runnable and the client do not line up. I am making the helpers static companion members of SetupWebViewClient, each one still evaluating its guarded window.Android call. The runnable then calls them by class name, and the client posts MyFragmentWebViewRunnable(view, 0–3) for user_profile, subscription, order_list and ticket_list.

The transfer and default refreshes move to MyFragmentRunnable in the same way, and that needs matching entries there. The cast to WebView still happens only when run executes, so the view passed in must be the WebView. A test should load each page route and check that the matching Android getter is invoked. It should also check that the login route still triggers no refresh.